Download and install status checks across the app compare against bare numbers like 3, 4, 5 and 9. Readers can't tell which state each number means, and the same values are repeated in dialogs, fragments and DAO queries. Every status check should use one shared, named definition so the meaning is clear and cannot drift.

Right now this dialog's progress handler compares getAppStatus() against 4 to force the bar to 100 and show the install label. It compares against 9 to record the save path through DownloadHelper, show the failure text and reveal the link view. The same literals appear in the plugin dialog, the game fragment and search activity, the room list, and the AppInfoDaoHelper queries, where they are written as eq(5) and in(3, 2, 9, 6). The only thing tying the meaning of each value together is the comments. I'm putting named status constants on AppInfo and pointing every comparison at them, not a per-class enum or local constants. AppInfo is the persisted entity and the greenDAO property is an int, so int constants drop straight into query builders and equality checks with no conversion.

The values must stay exactly the same. Otherwise stored rows and branch outcomes change. The DAO list that leaves out status 4 while the badge count includes it has to keep that difference. This file needs an import of AppInfo. Other call sites need the same check. A test should confirm that each constant equals its old literal and that the dialog still labels 4 as install and 9 as failure.